ResourceExtractor has two spots that hide an assignment inside an expression, and one declares a local that is only used to open a stream. This makes the code harder to read and review. It should read plainly, with extraction behaving exactly as it does now.

In the decompression branch, the code declares `decompressor` and then assigns it inside the parenthesised receiver of `setInput(data, 0, data.length)`. In `extract`, it assigns `target` inside the expression that calls `openOutputStream()`. Both forms work, but they hide a side effect in a call expression, and a reader can easily miss the assignment. For `decompressor`, I'll initialise it at its declaration and call `setInput` as a separate statement. The object is still built first and fed the same arguments before `start()`, so the order of effects does not change.

For `extract`, `target` seems to exist only to reach `openOutputStream()`. I can call that directly on the new `FileAccessor(targetPath, true)` and drop the local, but first I need to confirm that nothing later in `extract` reads `target`. This is a readability change only, so a test should show that extracting a known input gives byte-for-byte the same output as before, and the same return value from `extract`.